Pagination in the old search screen can stop working for good. If a next-page request fails, or its response arrives after the fragment has been hidden or removed, the loading state stays set and the start index stays one page ahead. Later scrolls then never request more results, or they skip a page, and a progress dialog can be left open. The recent-search list can also stack up duplicate observers across fetches. And a programmatic search text change still triggers one unwanted suggestion request. Paging should recover after a failure, and these side effects should go away.

Today the scroll listener in onScrolled sets isLoading to true and moves searchStartIndex forward by SEARCH_LIMIT before it sends the next-page request. Only the normal path in onSearchCompleted clears isLoading and writes back the start index the server reports. When the response comes in while the fragment is not added or not visible, the callback just returns. onError hides the inline progress bar and ends the dialog, but it leaves isLoading untouched. In both cases isLoading stays true, so `lastPage && !isLoading && !isLastPage` can never pass again, and the index is stuck one page too far.

My fix is to roll back in both places. If isLoading is still set and searchStartIndex is at least SEARCH_LIMIT, I subtract one page, then clear isLoading. The guard on the index is there because the first search presumably starts at zero and has no page to undo; I should confirm that path never sets isLoading. In the dropped-response branch I also call endProgressDialog, so an initial search whose result is thrown away does not leave a dialog on screen. I could reset the index to some fixed value instead, but undoing exactly the increment made in onScrolled is the smallest step that matches what the scroll listener did. I'll also update the onScrolled comment so it says isLoading is cleared in onError too.

One edge case is an initial search that fails while isLoading is false. Then the index is left alone, which is right. The case I'm less sure of is an error from a non-paging request that arrives while a page load is in flight. It would roll back the page index, and the guard reduces that risk but does not remove it. I'll check whether this callback serves only search requests.

Two smaller fixes go with this. The recent-search fetch calls observe on getRecentSearchLiveData with the activity as owner every time it runs. The activity outlives the fragment, so observers pile up and each emission rebuilds or refreshes the list several times. Removing the activity's observers just before observing again keeps exactly one. Separately, callSuggestion is currently set to false after setText. Its own comment admits this suppresses the next suggestion request instead of the one setText triggers, so the programmatic text change still fires a suggestion call. Moving the assignment before setText fixes that. I'll check that the text watcher resets the flag afterwards so the user's next edit still gets suggestions.

Tests should cover four things. First, a next-page error followed by another scroll requests the same start index again. Second, a response arriving while the fragment is hidden leaves isLoading false and closes the dialog. Third, repeated recent-search fetches deliver each emission to one observer. Fourth, selecting a search term programmatically sends no suggestion request.